When a user taps a person in search results, the tap is recorded through a general click-tracking facility. What we actually want from these taps is a record of recent search hits tied to the keyword, so they can feed recent-search behaviour. Result rows should record taps into that recent-search-hits store instead, with navigation and reporting unchanged.

Today SearchResultHolder has three onClick handlers for person results. Each one, when recordClick is true, calls ClickTracker.INSTANCE.record(keyword, info), subscribes it on Schedulers.io(), then opens the person and calls SearchReporter.reportClick. The keyword-plus-result pair it records is really a recent search hit, not a generic click. The recording call belongs with that purpose. The class that owns it is RecentSearchHits, and it probably lives in the same tracking package and exposes the same INSTANCE.record(keyword, info) returning something that can be subscribed.

I am keeping the call shape the same: same arguments, same io scheduler, and the fire-and-forget subscribe with no error handler. That keeps the change to the import plus the three call sites. Wrapping or renaming inside ClickTracker is the other option, but it would leave a misleading name at every caller. Two of the handlers call HomeNavigator.openPersonDetail and the third calls openPerson. Neither changes, and neither does the recordClick guard.

I still need to search the project for other ClickTracker users and for whatever reads the stored hits, since those probably change alongside. A test should confirm that a tap with recordClick true records exactly the keyword and info into the new store, and that a tap with it false records nothing.